ClockAgendaItem does not compile cleanly. The type of its lazy agenda provider, both the field and the constructor parameter, along with the cast applied to the view holder's font lazy, resolves to a plain `Lazy` that is not the Kotlin lazy interface used everywhere else. Callers hand in Kotlin lazies. Please make this class agree with the rest of the codebase so that it builds and the clock/agenda item can read its font settings through the lazy again.

Right now ClockAgendaItem names a bare `Lazy` in three places: the `agendaProvider` field, the matching constructor parameter, and the cast of `viewHolder.fontLazy` before `getValue()` is called to fetch the FontSettingsStore. Neighbouring code has been moving onto the Kotlin lazy interface. ShortcutConverter now casts its target to `kotlin.Lazy` and calls `getValue()`, and BaseLauncherActivity and UiActionHandler do the same in place of `LazyValue`. So the bare `Lazy` here most likely resolves to something other than what callers build and pass in. That would show up either as a compile error or as a ClassCastException at the font lookup.

I am going to write the fully qualified `kotlin.Lazy` rather than add an import. A simple-name `Lazy` may clash with another type already imported in this file, and I haven't checked the import block. The qualified name leaves no room for doubt about which one is meant. The change is type-only. The `getValue()` call, the compact/large text size choice and the clock font scaling all stay as they are. I still need to look at whoever constructs ClockAgendaItem and whatever fills `fontLazy`, to make sure both really supply Kotlin lazies. A useful test would bind the item in both compact and non-compact mode with a real Kotlin lazy for the font store, and check that the date view gets its scaled text size without a cast failure.